The splash ad manager reports how a splash finished by passing bare integers 0 through 4 to its registered callbacks. Someone reading the code or writing a callback has to guess what each number means: a user skip, the ad SDK's timeout, a load error, an interceptor veto, or the app's own start timer running out. The outcome codes should be named in one place, alongside the callback interface, and the manager should use those names everywhere. The values callbacks receive must not change, so existing callbacks keep working.

Right now every finish path in QfqSplashManager calls notifyAdFinished with a literal. The handler's TIMEOUT_MSG passes 4. A missing loader passes 2. A failed load passes 2 when it doesn't retry with the backup channel. onSkip passes 0, the loader's onTimeout passes 1, and the interceptor veto passes 3. notifyAdFinished itself skips clearTimeout only when the code is 4, because that code can only come from the timer message that has already fired. The numbers are the whole contract with callbacks, and the meaning sits only in scattered comments. That is the part I want to fix.

I'll give the codes names on QfqSplashCallback, since that is the type callers already implement and the place they would look: SKIP, TIMEOUT, ERROR, INTERCEPT and APP_TIMEOUT. Putting them on the manager instead would make callback code import the manager just to read a result. I need to confirm the constants exist there with exactly the values 0, 1, 2, 3 and 4. Renumbering would quietly break any callback that compares against raw ints. I also need to keep TIMEOUT (the ad SDK timed out) separate from APP_TIMEOUT (our own timer expired), because they mean different things and only the latter should bypass clearTimeout. The guard in notifyAdFinished has to use the same named constant as the handler. Otherwise the two could drift apart, and the timer would be cleared twice or, worse, not cleared on a real finish. The comment there still mentions "Code 4", which stays accurate as long as the value holds.

This is a pure renaming, so behaviour should be identical. A test should drive each path and check the integer each callback receives: the handler timeout, a null loader, a failed load with no retry, a skip, the SDK timeout, and an intercepted splash. It should also check that clearTimeout is skipped only for the app timeout. Similar literal cleanups in related classes, such as the request code, the system-flag check, the web action and the notification channel, fit the same pattern.